Several test classes each hand the Encrypter a backend address, API key and AES key/IV by reaching into its private fields with the same block of reflection and cipher setup. These copies drift easily and clutter the tests. One shared, readable way for tests to configure an Encrypter is wanted.

In this test, once the Encrypter is built, I wait for its initialization. Then I set its private encryptedData field to an EncryptedData built from the base URL, API key, key and IV. I also set decryptCipher to an AES/CBC/PKCS5Padding cipher in decrypt mode. The same block appears in the VPN controller, server-select, paid-screens and home-screen tests, each with its own EncryptedData and javax.crypto imports. I'll move it into one suspend extension on Encrypter that awaits initialization first and then sets both fields. Because it suspends and awaits itself, callers inside runBlocking need only one call, and the ordering can't be forgotten.

A public setter on Encrypter itself is the obvious alternative, but that would add test-only surface to app code. A test-side extension keeps the reflection where it already lives. Here the helper probably sits in the same package, so no import is needed. The server-select, paid-screens and home-screen tests import it, all the other tests drop the now-unused imports, and in the home-screen test the call goes inside its existing runBlocking. Behaviour should stay identical, so the existing tests passing unchanged is the check.